When the evaluation view shows picked pictures, every picture still loading starts its thumbnail task on a brand-new thread pool. None of these pools is ever shut down, so their core threads stay alive after the work is done. Each batch of pictures should be handled by one pool whose threads end when the tasks finish, so threads stop piling up.

Right now the loop goes over every adapter position except the last. For each picture whose progress is not 100 it makes a ThumbLoadTask and, on SDK 11 and up, calls executeOnExecutor with a fresh ThreadPoolExecutor (3 core, 100 max, zero keep-alive, LinkedBlockingQueue). Zero keep-alive only applies to threads above the core count, and core threads don't time out by default. Each of those pools therefore keeps up to three idle threads forever. With several pending pictures per result, that is several leaked pools.

I will build one pool before the loop, hand that pool to every task, and call shutdown after the loop. shutdown still runs the work already queued and refuses new work, so the threads end once the thumbnails finish. Sharing one pool also means at most three threads run at a time, since the queue is unbounded. On old SDKs the pool is created and shut down without ever being used, which is harmless. A test should check that all pending pictures still get thumbnails and that the pool's threads are gone afterwards.